In the landing screen's B5 info list, row dividers are hidden wrongly. Any row whose text equals the last entry loses its divider, even mid-list. When the last entry is null, the final visible row keeps its divider. Only the final displayed row should hide it.

In LandingContentBinder, the loop over res.list inflates one row per entry, but rows for null entries are never attached. To decide whether to hide a row's divider, it checks res.list.last() == str. That is a value comparison. Duplicate strings earlier in the list match it and hide their dividers too. And when the list ends in null, no added row ever equals that null last element, so the bottom row keeps a stray divider.

I'll iterate with withIndex() and compare the position i against res.list.indexOfLast { it != null }. Dropping nulls and comparing to the new list's last element would still compare by value, so duplicates would break it again. Matching by index fixes both cases. The all-null case needs nothing extra because no rows are added. Tests should cover a duplicate of the last entry in the middle of the list and a list with trailing nulls.